Builder-typed locals in this task class are still declared as ProtoBuilder. Across the codebase, protobuf-lite builders are moving to a single builder type named MessageBuilder, which replaces both ProtoBuilder and ExtendableProtoBuilder. Until this file follows, it stays out of step with the rest of the project, and it may stop compiling once the old type is gone. The four builder locals here should use the new name. The proto values they build, and the copyOnWrite-then-write-instance sequence, must stay exactly as they are.

DeferredUpdateTask declares four builder locals as ProtoBuilder. Three of them come from createBuilder() on the DEFAULT_INSTANCE of SelectedTime, TextValidationResult and TimeValue. The fourth comes from toBuilder() on an entity cast to ProtoMessage. Each builder calls copyOnWrite() and then casts builder.instance to the concrete message before setting bitField0 and other fields. The comment in the SelectedTime branch notes that instance has to be read again after every copyOnWrite, because the call can put a fresh copy in place.

The builder type is being unified project-wide. WatchNextModelBuilder and AdSlotFactory are moving their ProtoBuilder and ExtendableProtoBuilder locals to MessageBuilder, and ExtendableProto is giving way to ProtoMessage. So all I do here is change the declared type of these four locals. I won't add casts or wrappers to keep the old name working. That would leave two builder names in the code, which is the opposite of the goal.

This depends on MessageBuilder exposing copyOnWrite(), a mutable instance field and the builder methods used in this file, and on createBuilder() and toBuilder() returning a type that fits it. I still need to check that in the class itself. I also need to check whether any method further down this file takes or returns ProtoBuilder. No logic changes, so a test should pin down that each branch still produces the same messages: the same bitField0 bits and the same text and time values. It should also confirm that a builder created from DEFAULT_INSTANCE never changes the shared default instance.